The selection-list mode of the dialog box does not work: as soon as a list box is drawn, it fails instead of showing choices, so players cannot pick an option and moving the selection up or down cannot wrap. The list should show each line of the text the box was opened with, highlight the selected line, and wrap at both ends.

In DialogManager's paint path, case 2 draws the list by looping over ((Object[]) null).length, passes a null string to drawString, and uses the same null length for wrap-around in the down and up key handling. Any entry into that mode therefore throws a NullPointerException before the first item is drawn. There is no list array anywhere in the class to point at. The dialog already loads its text into the textPainter TextPager, which holds lineCount and provides getLine, so the list items are naturally those lines. Using them avoids adding a separate items array and a way to fill it for every caller. The loop bound, the drawn string and both wrap checks should all use textPainter.lineCount, with getLine(item) for the text.

Separately, the icon field's type moves from Theme to Image, matching the TextPager draw methods that now take an Image. A test should open a list box with three lines and check that all three are drawn and that down from the last line goes to index 0. It should also check that up from index 0 goes to lineCount - 1. A zero-line box is an edge case worth a look, since up from index 0 would then set the selection to -1.